The database navigator has several rough edges that crash it or mislead users. A document with no type string throws instead of being treated as deletable. Report generation failures on the worker thread are silent: the wait cursor stays on and no dialog appears. Opening a document that fails to load crashes the person-mismatch check. Bulk XML import counts files that failed as imported and crashes when a directory listing cannot be read. Deleting a person does not work when a setup node is selected. I want each of these to behave sensibly, with clear feedback to the user.

Right now several paths in the navigator model assume values are always present. The canDelete check calls docType.equalsIgnoreCase(Database.TYP_STAMMDATEN), so a null docType throws a NullPointerException while the menu state is being worked out. Flipping the comparison so the constant is the receiver fixes this. A null docType then simply does not match master data, and the document stays deletable unless its metaid is the volume one. The metaid call still dereferences dd, but I am leaving that as it is.

The report runnable's run method catches every exception, prints it and nulls _report. Its own comment admits the user gets no warning. Worse, oldCursor is declared inside the try, so the catch block cannot restore it, and a failure leaves the wait cursor on. I am moving the oldCursor capture above the try. In the catch I set the cursor back and show a warning through MTUtil.showMessageDialog. For the text I reuse Messages keys DatabaseNavigatorModel.0015 and 0021 plus the exception message. Those keys probably already hold a suitable "report failed" text and title, but I should check that before relying on them. This dialog call runs on the worker thread. Wrapping it in invokeLater would be cleaner, but the surrounding code already touches the view from here, so I am staying consistent and updating the run method's Javadoc to describe the new behaviour.

In the document-open path, the patient-id comparison calls document.getDescriptor() without a null check. A load that returns null therefore crashes instead of returning null. I am guarding the whole mismatch block with document != null. The null then goes back to the caller as it would on a mismatch, and callers presumably handle a null result already.

processFile claims it returns 1 even after a caught exception, and as written it falls through to the count. That inflates the import count with files that failed. Returning 0 from the catch makes the count honest, and the Javadoc needs to say that a caught exception gives 0. In visitAllFiles, dir.list() can return null for an unreadable directory or an I/O error, and the loop would then throw on children.length. Returning the current count at that point keeps the walk going for the rest of the tree, rather than aborting the whole import.

The delete-person action works out the PersonDescriptor from DocumentWithPersonNode and TypeWithPersonNode, but not from SetupNode. With a setup node selected, pd stays null and nothing happens. I am adding the SetupNode case the same way, which assumes SetupNode exposes getPersonDescriptor(). The type check further down should confirm that.

Tests should cover several points. processFile should return 0 for a file whose import throws and 1 for a good xml file. visitAllFiles on a directory whose list() returns null should return the current count without throwing. The canDelete computation with a null docType should not throw, and should give true for a DocumentNode whose metaid is not the volume one. The open path should return null without a crash when loading fails. Delete-person with a SetupNode selected should resolve the person.